The generic sectioned list adapter names its child-row hooks after filters. It asks subclasses to implement "create filter view holder" and "bind filter view holder", even though a section's children can be any kind of item. The naming misleads anyone writing a new adapter on this base. The abstract hooks should describe child rows generically. The existing filter adapter should keep working exactly as it does now.

SectionAdapter already speaks in terms of groups and children. It has onCreateGroupViewHolder and onBindGroupViewHolder, and it works with ChildViewHolder and a bind signature taking groupPosition, childPosition and an Object child. Only the two child hooks are named onCreateFilterViewHolder and onBindFilterViewHolder, which ties a generic base class to one concrete use. onCreateViewHolder falls through to the filter-named hook for non-header types, and onBindViewHolder calls the bind hook with the child looked up from the group. I rename both abstract methods to onCreateChildViewHolder and onBindChildViewHolder, matching the group pair, and update those two internal call sites. Behaviour and signatures stay the same, so this is a pure rename.

The child lookup still goes through group(at[0]).getFilters(), so TextItem keeps a filter-specific accessor. Renaming that would touch TextItem and its other callers, and I'm keeping it out of this change. Every subclass has to follow the rename or it stops compiling; FilterAdapter is one, and its @Override annotations will flag a missed method. I'd still search for other subclasses. No new test is needed beyond checking that it compiles and that the filter list still inflates and binds filter rows.